The rent job tests walk through the user journeys but leave no visual record of some key screens. The questionnaire before a rent starts and the finish error screen, shown when the car cannot be returned because a door is open, have no screenshots. The finish error test also only opens the screen. It never checks what the screen shows or what happens when the user dismisses it. We want screenshots of both screens. We also want the finish error journey checked end to end: the open door appears, the user presses OK, the screen closes without finishing, and the rent keeps running.

Today the finish-error test waits for a started activity whose component is FinishErrorActivity and builds it with Robolectric. It then only asserts that no /rent/stopUsage request was made and that the rent's _state is still "Started". The screen itself is never looked at. To fill that gap I keep a reference to the built activity. I wait, with the same 20000 ms limit used elsewhere, until some row in problems_container has a second child whose text equals the doors_not_closed string and that row is on screen. I check onScreen because the problem list probably fills in asynchronously, and a screenshot taken too early would capture an empty list. Only after that wait do I call screenshot with "j32-finish-error".

Then I press primary_button and assert that the activity is finishing with RESULT_CANCELED. The existing assertions about stopUsage and the Started state stay after this, so they now also cover the dismiss path. The row lookup casts each child to a ViewGroup and its child at index 1 to a TextView. That assumes a particular row layout, which I should confirm against the adapter or inflation code. For the questionnaire I take "j28-questionnaire" right after pressing confirm_button, before waiting for the starter lock.

screenshot may throw checked exceptions. The reservation helper gains throws Exception for that reason, so these test methods probably need the same declaration. They also need imports for Activity and shadowOf if those are missing.